The splash screen's view-model helper classes are written against cryptic names such as n_2, a_2, h_2 and m_2. They also reach the lazily resolved store owner through an opaque FragmentViewModelLazyKt.a call. That makes the code hard to read and hard to keep in step with the real Kotlin and AndroidX APIs. The view-model store provider should express the same behaviour using the standard, readable Kotlin types.

Today ViewModelStoreProvider extends n_2 and implements a_2, and it holds its owner as an h_2. When invoked, it passes that owner through FragmentViewModelLazyKt.a, reads getViewModelStore() from the result, checks it with m_2.e, and returns it. Going by the message string "owner.viewModelStore", m_2.e is probably a not-null check. The roles are probably the Kotlin lambda base class, Function0, Lazy, and the owner-unwrapping helper, but the names hide all of that. The sibling providers are moving to Lambda, Function0, Lazy and Intrinsics in the same way, so this class should match them.

I'll make the class extend Lambda<ViewModelStore> and implement Function0, and type the field and constructor as Lazy. In invoke, I'll cast owner.getValue() to ViewModelStoreOwner instead of calling the unclear helper. I'll replace m_2.e with an Intrinsics.checkNotNullExpressionValue call with the same message. The store is still fetched fresh on every call, so the lazy owner is only resolved when needed. Whoever constructs this class needs a look to make sure it now passes a kotlin.Lazy. A test should confirm that invoke returns the ViewModelStore of the owner held in the Lazy.